Lyric files often put several time tags at the start of one line, such as a chorus tagged "[00:12.34][01:05.20]Chorus text", so that the same text shows at more than one point in the song. The parser today reads only the first tag. It treats the second tag as the lyric text, and the later occurrences never appear. Every tag on a line should produce its own entry with that line's text. The list of timestamps should also be in time order rather than file order, so that players stepping through it show lyrics in the right sequence.

Right now each line is split on "]". The minutes, seconds and hundredths are taken from the first piece only, and lyrics[1] is used as the text whenever there is more than one piece. On a multi-tag line the text is therefore something like "[01:05.20", and the remaining timestamps are lost. Because timestamps are appended as lines are read, the list is in file order. For single-tag files that is also time order, so this never mattered before.

I'll count how many leading pieces look like a tag. The first piece is always taken as one, and the count then grows while the next piece matches an opening bracket followed by digits, a colon, digits, a dot and digits. The first piece that isn't a tag is the text. If every piece is a tag, the text is empty, which keeps today's behaviour for a tag with nothing after it. Then I parse each tag the same way as now and add its timestamp and text to both structures. Text after a further "]" is still dropped, and the comment needs updating to say so. A repeated timestamp still appears twice in the list while the map keeps one entry with the last text. A malformed first tag still lands in the catch block as it does now.

Multi-tag lines insert times out of order, so I'll sort timestamps once after reading and update the class comment to say "time order". I'll leave the map as it is: its insertion order is still file order rather than time order, so I should check whether any reader iterates it directly. Tests should cover a two-tag line giving two timestamps that share the text, a sorted list when a later line has an earlier time, a line that has only tags, and single-tag files behaving exactly as they do today.